On the earnings screen, a failed response that carries any "statuscode" other than 5 shows nothing when its message is "No record found". The user should see the "No records found" toast unless the status code actually means an invalid app version.

Right now the error branch in MyEarning checks the session-related messages first. Next it checks whether the response has a "statuscode" key at all, and only inside that branch does it test whether the code equals 5. Any response that has the key therefore takes that branch, even when the value is something other than 5. The branch then does nothing, and the later "No record found" check never runs. So an empty earnings list from a backend that always sends a statuscode gives the user no feedback.

I'm folding the presence check and the equality check into a single condition, joined with a short-circuit AND. Now only code 5 shows the invalid-version popup, and everything else falls through to the message checks. Short-circuiting also keeps getInt from being called when the key is absent. A test should send "No record found" with statuscode 5 and expect the popup, then with some other statuscode and expect the toast.